The media format type is still called by the unclear name `tc1` across the codebase, including `Selection`'s `source` field, its constructor and `toString`. It should go by a readable name everywhere. That makes track-selection and format-handling code easier to follow and to review.

`Selection` holds a `source` of type `tc1` next to an `index` and an `enabled` flag. Its constructor takes them in the order (index, source, enabled), and `toString` copies `source` into a local of that same type. The type is being renamed `Format` throughout the project: in `StreamFormatInfo`, `TrackConfig`, `RequestKey`, `DispatchTask2`, the Ogg Opus reader and the adaptive constraint controller. In places its members are getting readable names too, like `buildUpon`, `bitrate`, `width` and `height`. So `Selection` has to follow, or it stops compiling.

For this file the change is only the type name on the field, the constructor parameter and the `toString` local. I am keeping the unusual argument order and the documented comment about it as they are. Reordering would change every call site, and that is not part of this rename. There are no behaviour changes, so the build is the main check. Equality, hashing and the `toString` output should stay the same, and a test could pin that down.